The live-room binding's role observer casts the watched object to app.core.ActionHandler. The role is observed as a LiveData, not an ActionHandler, so the cast cannot hold. The role slot should accept the observed LiveData, so that role changes mark the binding dirty and the view refreshes.

In LiveRoomBinding4, the field-change dispatch sends local field 2 to onRoleChange and casts the object to ActionHandler. When the role source changes, the object that arrives is probably the LiveData that was registered for that slot. If so, the cast throws a ClassCastException, or at least states the wrong contract. The body of onRoleChange only checks whether fieldId is 0 and sets dirty bits. It never uses anything specific to ActionHandler, so changing the parameter to LiveData is enough. I don't need any adapter or wrapper.

Once that is done, the ActionHandler import is no longer used and can go. The same mistaken cast appears in other bindings, such as HomeTabsBinding, CreditsBinding, GiftBalanceBinding and CheckInBinding, so I'm fixing them all together. Other callers of ActionHandler still need a look.

A test should post a value to the role LiveData and check two things: no exception is thrown, and the binding marks itself dirty. Slots 1 and 3 should keep their existing casts to ObservableInt and SlotsHost.